When the menu sends the player to an external link, the call to open the URL through the MIDlet casts `cMIDlet.instance` to `MIDlet` every time. The cast is noise and hides the real type. The link-opening calls should read cleanly, and their behaviour must stay the same.

Two places in GameMenu open a URL. One is the key-32768 branch that requests the portal link. The other is the link chosen by `GameScreen.linkIndex` from `url`. Both go through `((MIDlet) cMIDlet.instance).platformRequest(...)`. In both, any exception is swallowed and screen 0 follows either way. The explicit cast only makes sense if `instance` is declared as something wider than `MIDlet`. I expect it is probably typed as `cMIDlet` or another `MIDlet` subclass, which would make the cast redundant. I still need to confirm its declared type before dropping the cast, or the call will not compile.

The fix is to call `platformRequest` directly on `cMIDlet.instance` at both sites and leave the try/catch and the screen transitions alone. If `instance` were null, the cast would not have prevented the exception anyway, so that path is unchanged. The only check needed is that the project still builds and that both link paths still reach screen 0 when the request throws.